The Robolectric tests repeat the same plumbing in many files. They build intents against the application, open screens through Robolectric, read the text of a TextView by id, and poll the looper for the next started activity. Each test class carries its own copy of these steps, and the copies differ a little. The trip payment test is one example, and the settings and side-menu tests are others. The goal is one shared, consistent way for every test to open screens, click, read text and catch the next started screen, so that the tests read as behaviour rather than plumbing.

In the payment test, the screen is built by hand. It creates a new Intent with RuntimeEnvironment.getApplication() and PayActivity.class, then calls Robolectric.buildActivity(...).setup().get(). The test casts the result of findViewById to TextView to compare the points label. It then uses a one-element Intent array with idleUntil on shadowOf(pay).getNextStartedActivity() to wait for the TravelOverActivity launch. The same steps appear in SettingServiceTest, which has its own private started helper returning a class name and a static import of Clicks.click, and in AccountBase, which defines open, click, text and row.

I am moving these into AppTest as protected static helpers: intent, both overloads of open, click for a view and for an activity plus id, text, row, clickRow, and started. Every test subclass then shares one definition. Fixing the side-menu base class alone would not reach the trip or settings tests. started returns the Intent rather than a class name, because this test also needs the orderId extra. It keeps the idleUntil polling, since the payment result arrives asynchronously after the click. click idles the main looper so that debounced listeners are ready for the next click.

Here the payment screen is opened through intent(PayActivity.class) with the same three extras, the label is read with text, and the next intent comes from started. The Robolectric and RuntimeEnvironment imports go away. The plain performClick on tv_integration_pay stays as it is, because started already waits on the looper. The assertions must stay the same: the exact points label, the TravelOverActivity component and orderId extra, order status 90, and the remaining 30.0 points.